The trade module's header helpers and view bindings look up layouts, strings, colors and ids through a `TradeResources` indirection instead of the module's own generated `R` class. This makes resource use hard to follow and inconsistent with standard Android code. The goal is for these classes to reference resources the ordinary way, with no change in behaviour.

Right now `TradeCommonHeaderHelper` inflates `trade_header_view_common` in `getHeader` and builds its tag adapter with `trade_item_category_tag`, and it reaches both through `TradeResources.Layout2`. The sibling helpers do the same for layouts, strings (`StringRes`) and colors (`Colors`). The common header's view binding also uses `TradeResources.Id` for `bottom_top`, `header_container` and `tag_flow`. The resource names already match the standard `R.layout`, `R.string`, `R.color` and `R.id` entries of `net.evveria.dw.trade.R`. So the simplest fix is to import that `R` and point every reference at it, rather than keep extending the wrapper. ButterKnife bindings through `R2` stay as they are, because annotations need the `R2` constants.

Everything that references `TradeResources` has to move together, including `TradeGroupHeaderHelper` and `TradeLongTermHeaderHelper`. Otherwise, any remaining user would break if `TradeResources` is later deleted. Whether other classes still use it needs a check. A test should inflate each header through `getHeader` and through the binding `inflate`/`bind` methods. It should confirm that the same layouts load, that `tag_flow` is found, and that the picker titles and colors resolve.